When the pie menu opens a group whose child count differs from the one before, the segments are drawn and hit-tested at the wrong angular width. Items overlap or leave gaps, and taps select the wrong item. Every group should split the arc evenly among its own children.

In the draw path, once the menu is open and currentGroup is non-null, I draw the background and then loop over the children, calling placeItem for each. segmentAt maps a touch point to a segment using itemAngle. Nothing in either path sets itemAngle from the current group's child count, so it probably holds a value computed earlier for another group. That would explain the misplaced segments and wrong hits after switching groups.

The fix is to derive itemAngle as (START_ANGLE - END_ANGLE) divided by the child count, clamped with Math.max to at least 1 so an empty group doesn't divide by zero. I compute it at the start of both the draw path and segmentAt, because a touch can arrive before any redraw. In the draw path it has to come before drawBackground, which probably reads it too. Updating it only where currentGroup changes would be tidier, but I'd have to track down every place that assigns the group. Recomputing is cheap. A test should switch between groups of different sizes and check that segmentAt returns the right index for points at each segment's centre. It should also check that an empty group draws without an error.